The database's DAO accessors are named for the wrong things. The accessor called "task event" hands back offline-sync task operations, the one called "task detail" is where task events are inserted and uploaded, and the plain "task" accessor serves the detailed list and single-task queries used by screens. Anyone reading the started-task screen, the sync worker or the tests has to remember this mismatch, which makes mistakes easy. Each accessor's name should say what it really returns. Behaviour must stay exactly the same.

Right now TaskStartedActivity goes through taskDao() for getTasks over the date window, getTask (observed as LiveData for onTaskLoaded and setNotificationTask), fetchTask for AddDeviceActivity, and update(currentTask). It saves events through getTaskDetailDao().insertEvent. Elsewhere, TaskSyncWorker uses getTaskEventDao() for getOfflineTasks, markTaskSynced, getTaskById, getActiveTask and deleteTask, and getTaskDetailDao() for getAllEvents, markEventsSynced and deleteEventsByTaskId. The queries themselves are fine. Only the labels are shuffled.

I'll rename the accessors on AppDatabase and leave the queries where they are. The screen-facing queries go behind taskDetailDao(). Task-row storage and sync go behind getTaskDao(), and the test's taskEventDao().insert becomes taskDao().insert. Events go behind getTaskEventDao(). Moving methods between DAO interfaces would also fix the naming, but it touches every query annotation for no behavioural gain. Renaming keeps the SQL, the LiveData and Rx return types and all threading as they are.

The risky part is that getTaskEventDao is a name I'm reusing for a different DAO. A caller I miss only fails to compile if the event DAO lacks the method it calls, so I need to check that no method names overlap between the two types, and then sweep every caller. That means this activity, TaskSyncWorker, TaskSummaryActivity, AppDatabaseTest, TaskStartedActivityTest, and probably other screens or workers that need a look. The tests should pin each query to its new accessor. The window query includes both ends and excludes another technician's tasks. Offline tasks skip negative ids, and marking a task synced empties that list. Events of negative-id tasks stay out of getAllEvents, and markEventsSynced clears the upload without deleting the rows.